The shared click listener no longer compiles against the code it calls into. The rate-app dialog is losing its injected settings object. The step-completed view model and the confirm dialog's listener now use different method names. Clicks should keep their current effects: the "rated" flag is recorded, the activity closes when appropriate, and the dialog reports to its listener and then dismisses.

Today the rate-dialog case gets its editor from rateAppDialog.settings.sharedPreferences, puts "rated" as true and applies it asynchronously. The step-completed case finishes the activity when getViewModel().handleContinue(true) returns false. The dialog-fragment case calls listener.onConfirm() if a listener is set, then dismisses either way. The dialog is probably dropping its injected fields, as the sibling rating listener is doing: it stops using its use case and reads everything from the application. So instead of a field, I fetch SharedPreferences through Hilt's EntryPointAccessors.fromApplication using the dialog's context and a PreferencesProvider entry point. Casting the application the way the sibling does would also work, but the entry point keeps this case off the concrete app class. The step view model's method is now probably handleCompletionAction, and the listener's callback is probably onEdit. I still need to check that PreferencesProvider exists and is installed in the singleton component.

The write must land in the same preferences that RateAppUseCase reads its "rated" flag from. Otherwise the prompt would keep showing. A test should check three things. The flag reads true after the click. The activity finishes only when handleCompletionAction returns false. With a null listener, the fragment still dismisses and no callback fires.